In the saved-positions list, a ticked checkbox shows as unticked as soon as the row is drawn again, for example after scrolling or a data refresh. The selection itself is still kept. Rows should show their real selected state, so users can see what they are about to delete.

Today getView in CollectPositionAdapter always calls holder.checkBox.setChecked(false). The real selection is kept only in hasChecks, keyed by position, and CheckBoxClickListener is bound again to the current position. So any redraw, whether a recycled convertView, scrolling, or notifyDataSetChanged, clears the box on screen while hasChecks still marks the row as selected. The fix is to set the box from hasChecks.get(position). A position with no entry yet returns null, so I compare with Boolean.TRUE.equals rather than unboxing, and a missing entry then counts as unchecked. Keeping hasChecks as the single source of truth is simpler than moving the state onto the view or the holder, because views are recycled.

A test should tick a row, call notifyDataSetChanged, repopulate the list, and assert that the CheckBox is still checked. The delete test changes with this. Clicking delete should no longer finish the screen right away. The restart now happens in the activity once the last delete reply arrives, so the test checks that the screen is not finishing and then waits for the success toast.